Several test classes each carry their own copy of the code that fakes the picture picker's result, and the copies have drifted apart. Some write a bare four-byte PNG header to a temp file and set only the compressed path. Others write a real 40×40 PNG into the activity's cache and set the plain, cropped and compressed paths. Every screen test that uploads a photo should get one consistent, realistic picked image from a single shared place, so a fix to the fake applies everywhere.

Today StoreInfoTest has a private pick that writes only the first four PNG signature bytes to a file from File.createTempFile. It sets compressPath on a LocalMedia and calls onActivityResult reflectively with RESULT_OK and an Intent holding the list under EXTRA_RESULT_SELECTION. It wraps the IOException in an AssertionError. PaTestSupport and LmTestSupport hold near-identical copies that declare throws Exception instead. StoreAccountTest and StoreGoodsTest each have a private picked helper that builds a real bitmap file in getCacheDir. It sets path, cutPath and compressPath through raw field reflection and returns the Intent without delivering it. The fake's truncated bytes and single populated path could break any screen code that decodes the file or reads a path other than the compressed one.

I'll put both pieces in AppTestSupport. A public picked(Context) builds the fuller version: a real bitmap compressed to PNG, all three paths set through ReflectionHelpers.setField, and a write failure turned into an AssertionError so callers need no throws clause. A public pick(Activity, int) hands that Intent to onActivityResult with RESULT_OK. Tests that already call onActivityResult themselves keep their own calls and only swap in AppTestSupport.picked. StoreInfoTest calls AppTestSupport.pick(info, 188), and the helpers in the four other classes go.

File names use System.nanoTime so repeated picks in one run don't collide. Any remaining callers of the deleted LmTestSupport or PaTestSupport pick still need to be moved over. The existing upload and "点击查看" assertions in StoreInfoTest should keep passing with the real image, which is the check that the shared fake works.